The app's model classes now expose their fields in PascalCase (LinkUrl, ImageSrc, ImageWidth, ImageHeight, Freight, Title and so on) to match the keys the server sends. Screens that read these models still use the old lowerCamel names, so the build no longer compiles, and the parts that do run cannot read the server data. The box banner popup, the main menu image and the shopping cart all need to read the renamed fields again, with their behaviour left exactly as it is.

In the box banner dialog, linkUrl is read from boxBannerBean.BoxBannerInfo?.linkUrl. The image width and height strings come from imageWidth and imageHeight, and Glide loads imageSrc. The bean's properties now start with a capital letter, so these references no longer resolve. The fix is to point each access at LinkUrl, ImageWidth, ImageHeight and ImageSrc. The fallbacks stay as they are: "" for the link and "0" for each size. I am not adding @SerializedName aliases or keeping lowerCamel getters. That would leave two names for the same field, and the callers in the presenter and the cart fragment are already moving to the new names.

Nothing else in the dialog changes. The ratio is still imageWidth.toFloat() / imageHeight.toFloat(). Missing sizes still give 0/0 and so NaN, and a string that is not a number still throws when parsed. This is a rename only, and I am keeping the fix to that.

Other callers move to the new names at the same time. MainPresenter reads FrontImageDetailList and checks ImageSrc with isNullOrBlank before it shows the banner. ShopCarFragment reads Freight, Title, IsChecked, CartId, Quantity, SkuPrice and the other product fields. Other users of these beans probably need a check as well. A test should deserialize a sample BoxBannerBean payload with PascalCase keys and assert that LinkUrl, ImageSrc and the sizes are filled in. It should also assert that a blank ImageSrc still stops the presenter from showing the banner.